The permission-denied snackbar in HomeActivity, and the short message helper in StatusUtils, are built against Snackbar through cryptic single-letter members: a field `f` for the view, `o` for the action flag, methods `c(...)` and `f()`, an action listener class `o` from `c.c.b.c.m`, and raw duration numbers like -1 and -2. Nobody can read or safely change this code without guessing what each letter means. Please make these call sites use readable Snackbar names and the named duration constants, with the snackbar still looking and acting exactly as it does today.

Today the denied-permission branch builds a Snackbar with the message "Permission Denied" and duration -1, which a comment says is LENGTH_SHORT. It reaches into `snackbar.f`, casts its first child to SnackbarContentLayout to get the action TextView, and sets `snackbar.o` to true or false as the Retry action is shown or hidden. The click handler is an instance of `o` wrapping a ClickForwarder around HomeNoopItemListener. It then colours the action text, calls `c(-2)`, colours the background, styles the message text and finally calls `f()` to display it. The behaviour is fine; the problem is that every identifier here is opaque, and the same `-1` and `f()` pattern shows up in StatusUtils.showMessage.

I want readable names on the Snackbar side: `view` instead of `f`, `hasAction` instead of `o`, `setDuration` instead of `c`, `show` instead of `f()`, and an `ActionClickListener` type in the snackbar package in place of `c.c.b.c.m.o`. The duration literals become Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE, which makes the inline "-1 is LENGTH_SHORT" comment unnecessary. Simply adding comments next to each cryptic call would leave every future reader still decoding letters, and this call site has the most of them, so renaming is the better fix.

The renames only work if the Snackbar class itself exposes these members and the listener class exists under that name. That work belongs to other files, and I still need to check that `view` keeps the same type as `f` so that `getChildAt` and `findViewById` still compile, and that the constants keep the values -1 and -2. Every other user of `f`, `o`, `c` or the old listener class also needs a search. The StatusUtils helper gets the same treatment in this pass.

Behaviour must not change. The snackbar starts short and is switched to indefinite before it is shown. The Retry branch always runs because the literal is never empty. `show()` must stay last, after all styling. A test should confirm that the displayed snackbar has duration LENGTH_INDEFINITE, a visible "Retry" action with the primary colour, an accent background, primary-coloured message text, and `hasAction` set to true.